Several Android framework calls in this fragment take bare integer literals: 8 for the underline paint flag, 0 for the toast duration and 17 for the dialog message gravity. Comments explain what each number stands for. The same habit appears in other classes as well, such as window flags and regex flags. Readers have to trust those comments, and nothing ties a comment to its number if either one changes. I'd like these calls to use the named framework constants instead, and behaviour should stay exactly the same. The comments should then cover only what the names don't already say.

In MusicSearchFragment, three calls pass raw ints. The source TextView's paint gets setFlags(8), the "already downloaded" toast uses duration 0, and the permission dialog calls setMessageGravity(17). Each one has a comment that translates the number into the constant it means. The translations are correct: Paint.UNDERLINE_TEXT_FLAG is 8, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. So I can write the names directly and delete the translating text, and nothing the app does will change.

I'll use the named constants, not private local constants or helper wrappers. The framework already provides the exact names, and a wrapper would only hide them again. This needs imports for android.graphics.Paint and android.view.Gravity. Toast is presumably imported already because makeText is called, but I still need to check that.

I have to keep the parts of the comments that carry real information. setFlags replaces every flag, which clears anti-aliasing, so the setAntiAlias(true) call must stay after it. That ordering note stays, and only the "flag 8 is..." part goes. Likewise, the remark that the toast is reached only when no download is needed still matters. The odd button-slot note on the dialog stays too, since it is about behaviour, not about numbers.

Other classes follow the same pattern. sony_CompleteMusicAdapter has another toast with duration 0. sony_DownloadStateActivity calls requestWindowFeature(1) and addFlags(1024), which are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. FacebookParser compiles two patterns with flag 34, which is Pattern.CASE_INSENSITIVE | Pattern.DOTALL. I'll update those the same way and fix comments that still mention the number 34. Any test here only needs to confirm equivalence. Compiling proves the imports resolve. A simple check could assert that the source view's paint flags include both underline and anti-alias after binding. It could also assert that the compiled patterns report CASE_INSENSITIVE | DOTALL, which is the same value 34 they had before.